The shared thread pool in S3BackupSession that runs part uploads, whole-object puts, multipart completion and bulk deletes is held in a field named `partUploadPoll`. "Poll" is a misspelling of "pool", and it misleads readers because polling means something else in concurrent code. The field should be renamed to read correctly everywhere it is declared, lazily created in initPool, checked in open(), and used to submit work. Behaviour must not change at all: same pool size source, same thread naming, same rejection handling. This is a readability fix only.

S3BackupSession keeps one static volatile ThreadPoolExecutor that all sessions share. It is created lazily by the synchronized initPool(), sized from grpc.pool_size or DEFAULT_POOL_SIZE, backed by a SynchronousQueue, and has a custom rejection handler that blocks the submitter in put() unless the pool is shut down. open() checks the field for null before calling initPool(), and the upload, put-object, upload-complete and bulk-delete paths all hand their Runnables to it through execute(). The field is called partUploadPoll, which is simply a typo for "pool". The thread name format already says "S3-part-upload-pool-%d", so the field name is the only place that disagrees.

The fix is to rename the field to partUploadPool and nothing more. I could keep the old name and add a comment, or rename it to something broader such as a general worker pool, since it also runs deletes and completion tasks. But a wider rename or a restructure adds risk to code that is about concurrency. Fixing the spelling keeps the name close to what readers already recognise and matches the thread name.

The field is private static, so every reference should be inside this class. The references I need to update are the declaration, the null checks in initPool() and open(), the assignment of the new ThreadPoolExecutor, and the execute() calls in the part upload, putObjectAsync, the upload-complete task and the bulk delete. I still need to look for anything outside this class that might reach the field by name, such as reflection in tests. The double null check in open() and initPool(), the volatile modifier and the synchronized initializer all keep their current meaning, so initialization ordering is unaffected.

There is no new behaviour for a test to cover. The existing tests should compile and pass unchanged. If any test reads the pool through reflection using the old name, it needs the new name, and it should then confirm that the pool is created once and shared across sessions.